Several fields in the folder screen and the video player have names that say the wrong thing about what they hold. The static `FolderAdapter` is called `selectionState`, the `NetworkChecker` is `loader`, and the `VideoLoaderCallbacks` is `permissionHelper`. The player's checker is `db`, and the URL and connectivity listeners write to `preferenceStore` and `enabled` for a checker and a connected flag. Anyone reading or extending the selection, delete, share or loader code is misled by these names. The fields should be named after what they hold, wherever they are read or written, with no change in behaviour.

In FolderActivity the static `selectionState` is a `FolderAdapter`, built in onCreate with `new FolderAdapter(this)`. It holds the selection (`selectionMode`, `selectedItems`, `getSelectedCount`, `clearSelection`), but it is also the adapter itself. Other code uses it as the adapter: the delete listener swaps in new `folders` and a fresh `selectedItems` on it. `loader` is a `NetworkChecker` that onCreate builds and then calls `check()` on, and it loads nothing. `permissionHelper` is the `VideoLoaderCallbacks` that the test passes to `restartLoader`. It is created only once permission is settled: below M, when both permissions are already granted, or from `onRequestPermissionsResult` when the first grant result is PERMISSION_GRANTED. None of these names describe what the field is.

I'll rename them to `folderAdapter`, `networkChecker` and `videoLoader`, after their types and roles. One alternative is to hide the static behind an accessor, or to make it non-static and pass the adapter into the listeners. That would change how SelectAllClickListener, DeleteClickListener and SelectedItemsClickListener reach it, and those changes belong in a separate piece of work. The comment on the field, which says it is replaced on every onCreate so the newest activity's adapter is the one other code sees, stays true under the new name. I'll leave `albumHelper` as it is, because this work is about the names that actively mislead.

The same problem appears elsewhere. VideoPlayActivity names its `NetworkChecker` `db` and calls `check()` on it in onCreate, so that becomes `networkChecker`. UrlInputClickListener and ConnectivityRefreshClickListener both write a new `NetworkChecker` to `activity.preferenceStore`, and `isConnected()` to `activity.enabled`. Those become `networkChecker` and `isConnected` on whatever activity class they hold, and that class's field declarations have to change too. I still need to confirm which class that is and whether anything else reads those fields. ConnectivityRefreshClickListener also declares a local named `folderAdapter`, read from the static. With the rename it reads `FolderActivity.folderAdapter`. That is fine, because the local and the static live in different scopes.

This should be a pure rename, so every access site must move with it. For the static that means SelectAllClickListener, DeleteClickListener in all three places it reads the adapter, SelectedItemsClickListener, ConnectivityRefreshClickListener, and inside FolderActivity itself `onBackPressed` and `refreshSelectionBar`. Because these fields are public, any missed reference is a compile error rather than a silent mistake. Before finishing I'll still search the whole project for the old names, including any use through reflection or in resources.

I am deliberately leaving behaviour alone. That includes the back-press handling in selection mode, the selection-bar text built as the count plus " selected", and the delete path that clears the selection only when albums remain. Whether any of those deserve a fix is a separate question from naming.

The tests in FolderActivityTest read `FolderActivity.selectionState` and `activity.permissionHelper`, so they need the new names. What they pin down should not change. In selection mode with something selected, one back press clears the selection to a count of 0 without finishing the activity, and a second press finishes it. Restarting the loader with `videoLoader` eventually replaces `searchAdapter`. When both permissions are denied, `videoLoader` stays null and the "Important!" dialog appears. If those pass unchanged apart from the field names, the rename has not changed behaviour.